The phone tests drive the menus, but nothing plays the game itself. Running into a building, falling into a gap, clearing a level, the life gained per cleared level, the score, the score screen after the fourth level, and the move to the next stage with its new background and floor are all untested. The helper that presses a key also spends frames around each press, so a key cannot land on the exact frame a jump needs. I want a test that plays these situations from a fresh game and checks lives, score, level and state along the way.

Today `pulsar` in the shared phone helper presses a key, waits for `coreGame.KeyPressed` to clear, waits a frame, releases, waits for `KeyReleased` to clear, and waits another frame. That is fine for menus. A jump, though, has to be pressed when `Game.freeRunner.X` reaches a given value while the runner is in `CORREDOR_CORRIENDO`, and by the time this helper returns the runner has moved on. So I need a press that returns as soon as the game has taken the key. That is `tocar`. `pulsar` becomes `tocar` followed by two frames, for the menu code that wants the screen settled before it goes on.

`cuadros(n)` waits for `frameCounter > f + n`, which counts one frame more than its doc claims. I change it to `>=` and say plainly that the frame under way when it is called counts. `elegir` then uses `cuadros(2)` up front and loses its trailing wait, because `pulsar` already waits. Start-up also has a gap. It only waits for `myGame` to be non-null, so a test can begin before the game reaches `LOGO_STATE`. I make it wait for that state too, so every test starts from the same point.

The play test needs scripts of where to press. I work out a table from the jump tables: for each of levels 0 to 3, the runner X values and the key, '6' or '4', to press at each. `saltar` waits for the runner to be running at that exact X and then presses. Matching the exact X is strict. If the runner ever steps past a value, the wait fails after 15000 ms instead of the test quietly missing a jump, and that is what I want. `jugarNivel` then waits until the level changes or the game leaves `FASE_ACCION`. Losing a life is a sequence I use twice: blinking, then standing, then a check of the life count. It goes in `perderVida`.

The scenario runs like this. Pressing '5' from the start runs the runner into the building past X 50, and lives drop from 10 to 9 with the runner back at X 3. Two jumps from the level 0 script and then no more lead to a fall, and lives drop to 8. Then the four levels are played from their scripts.

The checks the test pins down: after level 0 the level is 1, lives are 9 and the score is 5. After level 3 the state is `SCORE_ALCANZADO`, the level is still 3, lives are 12 and the score is 22. Pressing '0' on that screen gives `FASE_ACCION` at level 4, with `INDEX_BACKGROUND_DE_TARDE_IMAGE` as the background, the level 2 floor image loaded, and the runner standing. The earlier tests' expected values should still hold under the new frame counting, but I'll rerun them to be sure.